A cycling workout recorded on the watch can be opened from the Flutter side of the app, which asks the native side to open the device sport detail, passing the sport type and a start time in seconds. Nothing checks that this path ends on a detail screen showing the ride correctly. We want a regression check that opening a watch ride this way shows its distance, calories and average speed in km/h, labelled as average speed, using the same watch distance layout as the other distance sports. A cross-language entry point that quietly shows an empty or wrong card is easy to miss.

The distance-card test class already covers the share preview's two-value card and the detail screen's watch, ring run/walk and ring cycling layouts. Each test inserts a record and opens the activity directly, then waits for the sport module's mapper to fill the card. None of them enters through the Flutter channel. That route has its own details: the request goes by name through the platform channel, the start time arrives in seconds instead of milliseconds, and the activity is started by the handler rather than by the test. If any step drifts, such as the unit conversion, the lookup by type and start, or the choice of layout for a watch ride, the current tests still pass.

My plan is to drive the real entry point. I insert a WatchSportListEntity of type 2 with 15000 for distance, 356 for calories and a one-hour duration. Then I call platformChannelAsDart(app).callFromDart with "go_to_device_sport_detail", passing the type and start / 1000, and assert that the returned value is true. Next I build SportWatchDetailActivity from shadowOf(app).nextStartedActivity, so the intent the handler actually created is what gets tested. I considered building the intent by hand, but that would skip the seconds conversion, which is the part most likely to break.

For the card, a watch ride should use the watch distance layout of the other sports, not the ring cycling layout. So I look up SportWatchDetailBindingImpl with the existing find helper rather than SportWatchDetailBinding3. Binding is asynchronous, so I reuse waitFor and wait until tvLabel6, the speed field, is non-empty. Speed is probably among the last values filled, so earlier fields should be ready by then. Waiting on distance instead could let the test read the card before speed is set.

I keep the assertions loose where formatting varies and exact where it does not. Distance must contain "15.00", which assumes the stored 15000 is metres shown as kilometres to two decimals. That is probably how the mapper formats it, but I should confirm it. Calories must contain "356". Speed must contain the R.string.sport_km_h unit instead of a computed number, so rounding does not make the test fragile. tvAvgSpeed must equal R.string.sport_avg_speed exactly, because the label is fixed text and a wrong label is a real fault. Both strings come from the application's resources, so the test does not depend on the locale.

Only the test file changes: new imports for the channel helpers, R, RuntimeEnvironment, assertEquals and the Impl binding. I also widen the class comment to mention the Flutter ride path. The existing teardown should close the detail controller, because I assign it to the same detail field.